Tapping the promo button on the account events screen no longer builds, because the view model still reads count, limit, time and duration on the account events metadata. It should use the metadata's current vote and renewal fields so the swipes dialog opens again with the same behaviour.

Right now onPromoButtonClick reads metadata.count, limit, time and duration. It uses them to decide between SwipesTargetMet, which gets a renewal timestamp, and MoreSwipesNeeded, which gets the count and the limit. Nothing else in the file seems to need touching, so the metadata type probably already exposes numberOfVotesMade, numberOfVotesTarget, limitRenewalTimeReceivedInMs and limitRenewalInSeconds, and this handler is the stale caller. I'll point the handler at those names instead of adding old-name aliases to the metadata. Aliases would keep two vocabularies alive, and the new names make the units explicit.

The logic itself stays the same. Reaching the target exactly still counts as met because the check is >=. The renewal moment is still the received time in milliseconds plus the renewal seconds times 1000L, and the multiplication stays in Long. A test should cover made equal to target, expecting SwipesTargetMet with that exact timestamp, and made below target, expecting MoreSwipesNeeded carrying made and target in that order.